The favorites screen shows two snackbars: one confirming that all favorites were added to the list, and one confirming that a category was starred. Both pass a bare 0 as the duration. One call has a comment saying what 0 means, and the other has none. The duration should be written so readers see at once that both messages show for the long duration. What users see should not change.

Right now both `Snackbar.make` calls in this fragment pass the literal 0 as the duration. The first is after all favorites are added to the current shopping list. The second is in the menu branch for id 0x00009AD3, where `selectedCategory.setFavorites(true)` is called. Only the first call has a comment, "Duration 0 is Snackbar.LENGTH_LONG", to explain the number. A reader of the second call has to know the library's encoding or go look it up. The magic number is the whole problem.

I'll pass `Snackbar.LENGTH_LONG` directly at both sites. The comment then has nothing left to explain, so I'll delete it rather than keep a note that could drift. A local constant or a shared helper would only wrap the library's own name, so it isn't worth it for two calls. Going by that comment, 0 is the long duration, so users should see no difference. I should still check that against the Snackbar version the project builds with. It's also worth looking through the rest of the fragment for other snackbar or toast calls that use bare durations. A test would only need to confirm that both messages still appear with the long duration.